The paging subscribers in this module, ExchangeListSubscriber among them, extend a class named only `p` from a package named `g`. They drive the pull-to-refresh layout through calls named `d()`, `b()`, `c()` and `f(false)`. Nobody reading the code can tell which call closes a refresh, which closes a load-more, which marks the end of the data, or which turns off load-more. That makes paging bugs hard to find and fix. The subscribers should use the real RxJava `Subscriber` type and the SmartRefreshLayout methods by their real names, and behaviour should stay exactly the same.

ExchangeListSubscriber fills DealDetail.exchangeList from one page of results, in one of two modes picked by the `refresh` flag. The type it extends comes from an import of `g.p`. Every indicator change on `detail.refreshLayout` goes through one-letter methods. From where each call sits, the mapping is clear. `d()` runs wherever a refresh ends: after a refresh page is added, on the empty-result branch, on a bad status code, and in onError when refresh is set. `b()` runs where a load-more ends normally, and also in the failure paths guarded by `detail.page > 1`. `c()` runs where the last page has arrived, and also when a later page comes back empty. `f(false)` turns load-more off after a short first page.

SmartRefreshLayout is already imported by name in this module, and that class has methods with these meanings: finishRefresh, finishLoadMore, finishLoadMoreWithNoMoreData and setEnableLoadMore. Sibling files already use `rx.Subscriber`, for example OutLineSearchSubscriber. So the fix is to extend `rx.Subscriber<ResponseModel<ExchangeList>>` and swap each short call for its named method. I keep every argument and every branch as it is. I'm renaming here, not changing logic.

I don't add an adapter or wrapper that keeps the short names and forwards them. That would keep the unclear vocabulary alive in one more place, and the goal is for a reader to see the SmartRefreshLayout API directly. The overloads need care wherever arguments appear. In RecordListSubscriber and WithdrawRecordSubscriber, `d(false)` maps to `finishRefresh(false)`. There `c(false)` maps to `finishLoadMore(false)`, not to the no-more-data call. And `a(500, true, …)` maps to the three-argument `finishLoadMore`. So one letter does not always mean the same method. I have to map each call by its signature and where it sits. In this file only the no-argument forms and `f(false)` appear. I also need to confirm the setEnableLoadMore overload takes a boolean, so the call still compiles.

Some edge cases should stay exactly as they are. On failure in load-more mode, the indicator is closed only when `page > 1`. An empty later page still finishes with no-more-data, and the page counter still advances, as the comment there says. The refresh path that disables load-more after finishing the refresh keeps both calls in the same order. I leave the duplicate-removal loops alone.

The same rename has to be done in the sibling subscribers: GatherHoneySubscriber, OutLineSearchSubscriber, RecordListSubscriber and WithdrawRecordSubscriber. In OutLineSearchSubscriber some activity fields get readable names too, such as refreshLayout, page, exchangeList, numView, totalMoneyView and resultLayout, so those declarations need to agree. OutLineSearchDeailActivity moves from `g.g_2` and `com.bigkoo.pickerview.f.i` to `rx.Observable`, TimePickerView and TimePickerBuilder. Any other file that still imports `g.*` probably needs the same treatment, and I should look for those before building. If the short-named classes are then unused, they can likely go.

A test should mock the refresh layout and feed the subscriber sample responses. It should check that a refresh success calls finishRefresh once. A full later page should call finishLoadMore, and a short or empty later page should call finishLoadMoreWithNoMoreData. A short first page in refresh mode should call setEnableLoadMore(false). Error and non-zero status in load-more mode should call finishLoadMore only when page is greater than 1. Apart from that, a clean compile is the main check.